After a game with a high score, typing a name on the keyboard into the name entry screen does nothing. The text never reaches the field. Players need to be able to enter their name so that the score is saved under it, and a test should cover this.

In GameCanvas.paint, case 13 runs on every paint for as long as the state stays 13. Each time, it reloads the game images, relabels the first menu item, and calls display.setCurrent(nameEntry) again. Repeated paints keep handing the display to name entry, which probably resets or interrupts the input, so typed text never settles in the field. The fix is to move the state on to 999 inside case 13, before setCurrent. That way the handoff happens only once, and later paints just draw the wait strip. 999 already means "the display has been given elsewhere", so I extend its comment to cover name entry and rewrite the comments for 13 and the 999 case.

Resetting a flag inside the name entry screen would mean touching more code. Reusing the existing wait state keeps the change small.

The test resets nameEntry, sets score 30, and presses POUND. It then lets two paints happen, the one after the menu shows and a queued one. It checks that name entry is the current screen, pastes "Ali" through the J2SE input method, and asserts that getString returns "Ali".